While the plugin handles a newly scanned tag, Unity polling NFCPlugin.getValue() can briefly see an empty or half-built reading, for example the ID without the NDEF dump. A poll should always return either the previous complete reading or the new complete one.

Today the handleIntent path for ACTION_TAG_DISCOVERED sets the static value to an empty string first. It then appends the ID hex and, after reading EXTRA_NDEF_MESSAGES, appends the NDEF dump. Unity polls getValue() from its own thread, so any poll that lands between those steps sees an empty or partial string. The field is also not volatile, so that thread may not reliably see the writes at all.

The fix is to build the whole reading in a local string and assign it to value once at the end, and to make value volatile so the single write is visible across threads. I rule out locking, because a single reference write is enough and getValue stays as it is. The test needs a hook that fires mid-handling. I override getParcelableArrayExtra on the intent so it polls there, after the ID has been read but before the dump, and I assert that the poll still returns the previous "A" reading unchanged.